The bitmap downloader can lose images. If the same URL is requested again while an earlier download is in flight or after one has failed, the views that were already waiting are forgotten and never get the picture. Cache cleanup can also throw away a bitmap that a view is still showing. Every view that asks for an image should receive it, and images on screen should stay cached.

Right now markAsDownloading always builds a fresh CacheDetails and puts it into mIndex under the URL. That replaces any existing entry, along with its imageComponents list of waiting ImageView/ProgressBar pairs. When a URL is requested again, for example after a failed download, the views queued on the old entry are dropped and stay stuck. I'll look up the existing entry first and only create one when none exists. Then I set status to DOWNLOADING and append the new component, so a single download fills every waiting view. Keeping the entry seems better than copying lists across, because other code probably holds or checks that same object.

The cleanup loop removes an entry as soon as imageComponents is empty. An empty list also means "already delivered", so a bitmap a view is currently showing could be evicted. mViewsToPopulate appears to map views to URLs, so I'll also require !mViewsToPopulate.containsValue(sKey). containsValue is a linear scan, but the map is probably small. Tests should check that two requests for one URL both get populated across a failed retry, and that a displayed bitmap survives cleanup.